The code that re-filters ignored findings out of the unpack and APK-check states builds each new state in a throwaway local variable before storing it. This adds noise to already dense code. It should read more directly, with behaviour unchanged.

In ImportHandler, when the ignored set changes, the handler walks the unpack states. For each entry it strips ignored findings from a non-null UnpackResult, then creates a new UnpackState that keeps `state.running`. It stores that object in a local, `updatedState`, and only then puts it into `updatedStates`. The APK branch does the same thing: it builds an ApkCheckState into `apkChecker` and copies it into `updatedApk`. Both locals are used once and say nothing the constructor call does not already say. I will pass the constructor result straight to `put` and assign it straight to `updatedApk`.

This is a readability cleanup only. The `compareAndSet` retry loops stay as they are. The null handling stays too: a null unpack result stays null, and a null scanned file maps to null. Existing tests for ignoring findings should still pass. Ideally they pin down that `running`, `checking` and `failed` are kept while the ignored findings drop out.